Several screens still cast values taken from collections, such as marker titles, feedback items, cached student lists, month reports and marker options, even though the collections already declare those element types. The redundant casts clutter the code and hide what type each list really holds. They should be dropped so the code reads cleanly, with the same behaviour as before.

In this fragment, the code reading `markerData.getTitles().get(count)` casts the result to `CharSequence` before passing it to `setText`. The code building index labels casts `get(i)` to `String`. These casts are probably leftovers from a time when `getTitles()` returned a raw `List`. If it now returns `List<String>`, the casts do nothing. I still need to confirm that return type, because removing a cast on a raw list would not compile. The same pattern shows up in MapPreviewActivity, ProblemFeedbackActivity, MyStudentListFragment, PassRankFragmentActivity and MockExamActivity. I'll clean all of them together, and each one also depends on its generic signature being in place.

I'm only removing casts, so runtime behaviour stays the same. The code still reads titles by the same index as the marker options, so a shorter titles list still throws. No new test is needed beyond making sure the project compiles without unchecked warnings at these sites. Existing map marker rendering should show the same titles.